The scroll-to-top helper from the scrolling package is imported under different aliases in different fragments, such as scrollToItem in the restaurants list and scroll in the near-restaurants screen. Reselecting a tab should read the same everywhere, with the helper called by its real name.

In RestaurantsListFragment, onReselected calls restaurantListRecyclerView.scrollToItem(0). scrollToItem is not a real function. It is an import alias for scrolling.scrollToTop. NearRestaurantsFragment does the same thing under the alias scroll. A reader who sees scrollToItem(0) would guess the call scrolls to an arbitrary position, when it is really the top-scroll helper. Each alias also has to be tracked down separately when searching for callers. I'll drop the aliases and import scrollToTop directly, so the call becomes scrollToTop(0).

This is a rename at the call site only. The function, the argument 0 and the LinearLayoutManager findFirstVisibleItemPosition() >= 1 return check all stay exactly as they are. Nothing changes at runtime. The other fragments that alias this helper need the same edit, and a project-wide search for "scrollToTop as" should find any left over. Since behaviour is unchanged, the existing build and any onReselected tests are enough. No new test is needed.